The push-notification settings callback no longer lines up with the rest of the notification-config code. It calls a settings-view write method and an error-code enum that the surrounding code no longer uses, while the other callbacks, the login flow and the converter are moving to the update-response entity. The settings screen should build again and behave as before: the same retry write, and the same error messages.

When the config call fails with a retryable error on the push settings screen, this callback asks NotificationSettingsView to write a config with six false flags for pushSettingFragment.member2, reporting through retryCallback. It calls writeNotificationConfig for that. For other failures it maps the error through ErrorCodeResolver.resolveError over ConfigWriteErrorCode, falling back to SERVER, and shows that entry's message id. Neither name matches what the rest of the flow now uses. The converter's toResponse takes a NotificationConfigUpdateResponse. PermitCallback, LoginViewModel and the common NotificationConfigCallback cast to that type. So this file has to follow: it should call saveNotificationSettings with the same arguments and resolve errors against app.api.ApiErrorType.

I keep the call shape and the SERVER fallback exactly as they are, so behaviour does not change, and I drop the now-unused ConfigWriteErrorCode import. I write ApiErrorType fully qualified instead of importing it, probably to avoid a clash with another error type in this file. The imports still need a look. I need to check that ApiErrorType has the SERVER constant and a getMessageId like the old enum. A test should pin down three things. A retryable error triggers exactly one save with all six flags false and retryCallback. An unrecognised error resolves to SERVER's message. The noren_error_api branch is untouched.